When an IELTS mock exam ends and the call that reports the end to the server (sendDone) fails, for example because the server is down at that moment, the app keeps sending the same request again and again. The progress dialog stays up indefinitely and the user is stuck, while the server is hit with repeated requests. What we want instead is that a failed end request is sent only once. The waiting dialog should close and the user should see an error message, so they are not left watching a wait that never finishes.

In UploadPollRunnable, the error callback of the request that finishes the exam and produces the upload result does one thing today. It calls submitUpload() again, under the comment "出错后重新提交" (resubmit on error). The success path dispatches SendFinishAction with the returned data. On failure nothing stops the loop. If the server keeps failing, the runnable resubmits with no limit and no backoff, and the progress dialog shown while waiting is never dismissed. That causes both the endless retries and the stuck wait.

I'll replace the resubmit with a terminal handling of the error. On the UI thread, through CommonUtils.runOnUi(activity), I dismiss the dialog with ProgressDialogHelper.dismissProgressDialog() and pass the throwable to ErrorMessageHandler().handleResponseError(activity, e) so the user gets the usual error feedback. The hop to the UI thread is needed because the request is configured with subscribeOn and observeOn on Schedulers.io(), so the error callback arrives off the main thread.

I considered bounding the retries with a counter or adding a delay, since the existing structure suggests that. But any automatic retry still holds the user behind a dialog while a down server keeps failing, and the requirement is that the request goes out once. Failing fast and reporting is simpler and easier to predict. I'm also not adding a retry button. What happens after the error is shown, whether the user can leave the screen or try again, is whatever ErrorMessageHandler and the activity already do, and that is worth checking. Nothing changes on the success path.

There are edge cases. The activity may be finishing when the error arrives, so I should check how runOnUi behaves for a destroyed activity, probably by skipping the work. Dismissing a dialog that was never shown should be harmless through the helper, but that needs a look.

The test in IeltsExamActivity2Test pins this down end to end. It makes the mock server answer /mockExamPlan/sendDone with a 500 and counts the calls in an AtomicInteger. It then drives the exam through both parts, "Hometown" and "A helpful person", recording and tapping the mic for each. It waits until at least one end request has arrived and the latest dialog is no longer showing. After another second it asserts that exactly one sendDone call was made and that the dialog is still closed, which would catch a resubmit loop that fires again later.